The launcher test covering header icon → settings → currency change → payment methods → add and delete card is brittle. It forces the saved user to reload by hand, then finds the "Payment methods" entry by its visible text in a grid served by the backend's settings flow. The test should reach payment methods without depending on that text or rendering, so it checks navigation rather than UI layout.

Right now the test stores credentials, then calls `SavedItem.User.value.reload()` to imitate what `UserStore.recordLogin` does so the signed-in user's header and grid show up. After switching the currency to EUR it taps the settings grid entry by the text "Payment methods". That tap only works if the grid has rendered and the backend's settings flow has served an entry with exactly that label. The reload exists only to make the header and that grid appear. Both are incidental to what the test checks, which is that the payments action starts `ShowPaymentMethodsActivity`, and either one can make the test fail for unrelated reasons.

I'll have the test call `settings.viewModel.state.value!!.onPaymentsClicked()` directly. That fires the same callback the grid entry would fire, without needing the view or the label. With no tap on the grid, the manual reload is not needed, so I'll drop it. Credentials are still stored, and whether the header icon and the settings state still behave the same without the reload needs checking when I run it. The `!!` will fail loudly if the state hasn't been emitted yet. The existing idle loops before that call should give it time. The assertions stay as they are: EUR is the stored currency, and the next started activity is `ShowPaymentMethodsActivity`.